The frame-state float lookup takes a boolean named as if it were about GPS, but the numeric readout and bar meter use it only to ask for the raw, unsmoothed value. The name misleads readers. It should say what it controls, with no change in what these widgets show.

Right now `NumericReadoutCanvas` and `BarMeterCanvas` both call `frameState.resolveFloat(binding, isGps = false)`. The readout takes that raw value for its alert colouring, and the bar maps it against `config.min` and `rangeSpan`, clamped to 0..1. Neither widget has anything to do with GPS. The flag appears to choose between a smoothed and an unsmoothed reading, so `isGps` tells a reader the wrong thing. I'm keeping the flag rather than splitting it into two lookup functions, because the change should stay small. I'm renaming it to `smoothed` and leaving it as a named argument, so each call site says plainly that it wants unsmoothed data.

The value passed stays `false` in both places, so what these widgets draw should not change. The rename touches `resolveFloat` itself and probably other callers elsewhere, likely ones that pass `true`. Those need the same update or the build breaks. Tests should confirm that both widgets still receive the unsmoothed value, which means alert thresholds and the bar fill still react to the reading without smoothing lag.